The guide dialog opens an asset stream for each of its four page images (picture/1.png through picture/4.png) and decodes a bitmap from it. None of these streams is ever closed, so every first visit to a page leaks an open asset handle. Each stream should be released once its decode finishes or fails. How the pages behave must not change, including silently showing no image when an asset is missing or cannot be decoded.

Each page setup method checks whether its cached bitmap field (bitmapOne, bitmapTwo, bitmapThree, bitmapFour) is null. If it is, the method opens the matching asset with activity.getAssets().open(...), passes the stream to BitmapFactory.decodeStream, and catches any Exception with an empty handler. The InputStream is a local variable inside the try block and nothing ever closes it. On success, on a decode failure, and on an exception thrown after the open, the handle stays open until it is garbage collected. Because the cache skips the decode once a bitmap is held, this happens at most once per page per fragment instance unless the decode fails and leaves the field null, in which case it repeats on every visit.

I plan to declare each stream as a try-with-resources resource. A finally block that null-checks and closes would also work, but it is noisier and needs a nested try, since close itself throws. With try-with-resources, if open throws, there is nothing to close and the existing catch still swallows the error. An IOException from close is caught by the same handler. The bitmap is already assigned by then, so the page keeps its image. I have to confirm that decodeStream reads everything it needs before returning, so that closing right afterwards is harmless. A test should decode each page image, then check that the stream is closed and that the bitmap is still set, and that a missing asset still leaves the field null without throwing.